Bundle and Intent keys such as "market_name", "order_side", "price" and "toolbar_text" are typed as raw string literals wherever data is put in or read out, across fragments, activities and the result resolver. A typo on either side silently yields null, so the keys should be defined once and shared by every sender and reader.

Right now MarketsFragment sends the selected coin to DashboardActivity with bundleOf("market_name" to marketCoin). DashboardActivity then reads it back with getString("market_name"). The same literal is repeated in TradeFragment, MarketSearchActivity, OrderDetailsActivity and ActivityResultResolver, and only comments hold the pairs together. A misspelled key raises no compile error. It just produces a null market, or drops a price or amount. I'm moving the keys into a shared DataBundleKeys holder so that each sender and reader refers to the same symbol. I prefer that to per-class companion constants, because the keys cross class boundaries and a central object keeps them from drifting apart.

The string values themselves have to stay exactly the same. Intents and bundles already in flight, and probably saved state, still use "market_name" and the other keys. MARKET_COIN should therefore resolve to "market_name", even though the new name differs. Every call site has to switch in the same pass, including the SHOULD_SHOW_INITIAL_LOGIN_INPUT default of true and the Constants.DEFAULT_MARKET_COIN fallback. A test should check that a coin sent from the markets list arrives intact in onShowTradeAction.